Every app's start-up test, including the analyser one, repeats the same few lines. Each looks up the package's launch intent, resolves its activity class by reflection and builds it with Robolectric. The news feed tests also keep their own copies of the activity-starting code and of the main-looper wait loop. I want the tests to share one way of starting an app as the device does, so that a fix or change to it lands in one place.

Today the analyser start test, like the Twitter, Calendar and News start tests, asks the package manager for the launch intent of its own package. It turns the intent's component class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup(). It also keeps that class in a local named start so it can print its simple name. NewsFeedTest repeats the build step for the next started activity and has a looper-idling await with a 10 s limit. I'm putting this in a shared testing helper with three jobs: start the launcher activity, start an activity from a given intent, and await a condition on the main looper. The default wait there is 20 s, and callers can pass their own limit, so NewsFeedTest keeps 10 s. The other tests pass through this helper rather than a JUnit rule or a base class, because their runner setups and assertions differ and a plain static call fits them all.

In this test only the start changes. The trips are still wiped first, and the same tab and overview assertions follow. Without the start local, the printout takes the name from activity.getClass(), which should be the same launcher class. The Intent and Robolectric imports go away, and TestApp is imported. Each module's test source set probably needs access to the helper, so the build setup still needs a look. The assertions themselves already pin the behaviour down.